Opening, restarting and deleting a colouring picture is not handled in one shared place. Screens such as the gallery and the preview have to do the database, file and sync work themselves. Nothing loads a picture's detail off the main thread while telling the UI that a fetch is still running. Nothing can build the detail from server data alone, ignoring the stored entry. I want these operations in the colour source loading helper. Restart and delete should stay consistent with sync and notify observers. Opening the colour page should also start reading the bundled package in advance.

Today the helper's detail fetch always begins with the stored entry from `getFriendDao().getById(id)`. It builds from server data only when no row exists. It has no way to bypass a stored entry that is stale or wrong. I will add an `ignoreLocal` parameter that defaults to false, so every existing caller keeps its current behaviour. When it is true, the lookup is skipped and the "not stored locally" branch runs.

For opening a page I want a light preparation step. If the caller passes an `ImgDetailEntity` with no `activityContent`, it takes the supplied activity data. The id can come from an `ImgEntity`, an `ImgDetailEntity` or a plain string; for anything else I return early. I then cancel any earlier `preloadJob` and start `hasAssetPackage(id)` on the IO dispatcher in the global scope. That way the bundled index is already being read while the page inflates. The real load is meant to cancel this job, and I still need to check that it does. The `fromPage` argument is unused for now. I keep it so callers can pass it.

Loading the detail has to stay off the main thread, and the UI wants to show a syncing state. A synchronized set of ids gives `isSyncing`. The id is added before the launch and removed in a `finally` block, so a thrown fetch cannot leave it stuck. Any exception is logged and turned into a null result. The removal runs before the callback, so `isSyncing` is already false inside the callback. The callback runs on the IO thread, so callers that touch views must switch to the main thread themselves.

Restart and delete are plain functions documented as running off the main thread. I prefer this to copying the suspend style of `restartColorCoroutine`, because list screens need a simple call they dispatch themselves. Restart deletes the executed and thumbnail files and zeroes the stored entry: progress, coloured and completed numbers, and a fresh `u_time`. It sets `syncState` to "none" and triggers `SyncDataOperator.syncData()`. Delete does not remove the row. It marks it `deleted` with a new `u_time` and `syncState` "none", deletes the picture's colour directory, and leaves removing the row to the sync. I still need to confirm the sync actually does that. Both post a `ColorImgChangeEvent` with progress 0 and a "gallery_restart" or "gallery_delete" tag. They use `postValue`, because the existing setter assigns `value`, which belongs on the main thread.

Edge cases matter here. If no row exists, restart still deletes the files and posts the event, and delete still removes the directory and posts. Calling `prepareDetail` twice quickly must leave only the newer preload job running. Two loads of the same id share one set entry, so the first one to finish clears the syncing flag early. I accept that for now. The new `SyncDataOperator` import is needed, and callers in the gallery and preview probably have to move onto these operations.

Tests should check the following. With `ignoreLocal` false, the result matches the current fetch for a stored row. With it true, a stored row is ignored. `isSyncing` is true during a fetch and false by the time the callback runs. A throwing fetch hands the callback null. Restart leaves the row with zero progress, empty number lists and `syncState` "none", with its files gone. Delete leaves the row flagged `deleted` and its directory removed. Both emit their event tag.